The app list adapter has its own private row holder that does the same job as the feature list's: it finds an icon image and a title text in each row. Only the field names differ. That means two copies of the same view lookup, and they can drift apart if either row layout changes. I want the app list to reuse the feature list's holder so there is one definition of an icon-and-title row. The tap behaviour and what each row shows must stay as they are.

Right now AppListAdapter declares a nested static ViewHolder with an ImageView icon and a TextView name. It looks them up by R.id.imgIcon and R.id.txtTitle from the inflated R.layout.item_app. FeatureAdapter already has a static ViewHolder with an icon ImageView and a title TextView. That is the same shape of row, so the private class only duplicates a lookup that exists elsewhere in the adapters package. I will make AppListAdapter generic over FeatureAdapter.ViewHolder. Then onCreateViewHolder and onBindViewHolder both use it, and the app name goes into holder.title instead of holder.name. After that the nested class is dead code, and so are the View, ImageView and TextView imports.

I could move a shared holder into its own class. That means a new file and touching FeatureAdapter's declaration, which is more than the duplication justifies. FeatureAdapter.ViewHolder is package-private and static. AppListAdapter sits in the same package, so it can construct the holder directly without widening its visibility. I will add a short comment on that holder so nobody later narrows it or renames a view without thinking of the app list.

The risk is the view IDs. FeatureAdapter's holder probably looks up its title and icon by IDs that item_app must also contain. My old lookup used imgIcon and txtTitle. I still need to check FeatureAdapter's constructor uses those same IDs. If it doesn't, findViewById returns null and binding crashes. The click listener, the history write through DataSQLDatabaseManager and getItemCount stay exactly as they are. A test should inflate item_app through the adapter and bind one AppListModel. It should check that the icon drawable and the app name land in the row, and that a tap still stores the package name with the app-launcher label.